Parsing preferences from the cookie goes wrong in two ways. An entry with an empty value, such as "name=", is read as "=" rather than an empty string. The last-modified time read from the "D" entry does not survive parsing. Both should come through exactly as stored.

The parse loop splits each token at index i of the "=", takes the name before it, and starts the value at Math.min(i + 1, tok.length() - 1). When "=" is the last character, that clamp makes j equal i, so the value becomes "=" instead of "". substring(i + 1, length) is already valid in that case and returns an empty string, so the clamp only does harm. I start the value at i + 1 with no clamp. A test should check that "x=" yields an empty value and that "x=1" still yields "1".

The second problem is mLastModified. It is set from the "D" entry, but each later entry goes through setValueImpl, which probably refreshes mLastModified as a side effect of setting a value. The parsed timestamp is then replaced by whatever setValueImpl wrote. I don't want to change setValueImpl itself because other callers likely rely on that update. So I save mLastModified before each call and restore it afterward. A test should parse a cookie with a "D" value followed by other entries and check that the timestamp still equals the parsed millis.